The key check-in/check-out click listener only accepts a BaseFragment as its target. The key management fragments that host it are moving off BaseFragment, so it can no longer be built from those screens. It should work with any ordinary Fragment host.

CheckInOutClickListener keeps a public final BaseFragment target and an int kind, and its constructor takes both. The hosts it serves, KeyContainerDetailsFragment and KeyRingFragment, are moving to GtaFragment rather than BaseFragment. Once that happens the constructor type no longer fits. I could retype the field as GtaFragment, but KeyPagerAdapter, CheckInOutRunnable and ItemClickHandler are all moving to the plain androidx Fragment at the same time. I will do the same here: swap the unnamed.BaseFragment import for androidx.fragment.app.Fragment and widen both the field and the constructor parameter.

Widening only works if the listener body calls nothing beyond the plain Fragment API on target. I need to read the onClick body to confirm that, since it may pass target to ConfirmDialogBuilder, ContextUtils or CoroutineLauncher. If any of those helpers accepts only a BaseFragment, it has to be loosened as well. The kind handling stays unchanged. A compile check across every caller, plus a click through the check-in flow from both host kinds, should confirm it still works.